The VIP-tagging event sink still gets the privilege barrage contract from the old privilege-service provider. The privilege barrage is now reached through the live privilege chat dialog manager, so the VIP flag on every event should come from that source.

PortalIdLogInjector, an EventSink, tags each event with the user's VIP flag. It fetches the privilege barrage contract through PrivilegeContractProvider.getContract() and reads observeSubscribeInfo() from it. The flag is "1" only when the contract, its state and the state's value all exist and mark a member, and "0" otherwise. Other modules are moving to new locations, for example the widget that now uses DialogRegistry and new rx helpers. So the contract has to come from live.privilege.chat.service.DialogManager.getPrivilegeBarrage(), which means swapping the import and the single call.

I keep the safe-call chain and the null fallback to "0" as they are. The new accessor may return null before the dialog manager is set up, and that case should still yield "0". I still need to check that the returned type exposes observeSubscribeInfo() with the same shape. A test should confirm "1" for a subscribed member, and "0" when there is no contract, no state, or a null value.